The novelties screen, which shows a "Подкасты" toolbar above several horizontal rows of items, is written against unclear short names: the lifecycle methods are called C0 and y0, the context comes from z(), and the activity is cast to androidx.appcompat.app.c_2. The screen probably never builds its view or sets up its toolbar, and the code is hard to read and maintain. The fragment should use the standard Fragment and AppCompat API, so that the toolbar becomes the action bar with an up button and every row fills with its items.

Right now the fragment overrides two methods named C0 and y0. By their signatures they play the roles of view creation and creation. C0 inflates fragment_collections, titles the toolbar "Подкасты", builds the podcast row and then the other rows. Every adapter and every LinearLayoutManager takes z() as its context. At the end the activity is cast to androidx.appcompat.app.c_2, and G(toolbar) and z().r(true) are called on it. What these names stand for is unclear. The framework calls onCreateView and onCreate, so it probably never calls these overrides. The screen would then come up empty, and nothing here could be checked against documented behaviour.

The cause is simply that the fragment does not speak the Fragment and AppCompat API by its real names. So I rename C0 to onCreateView and y0 to onCreate. The super call moves along with it and becomes super.onCreate. Each z() on the fragment becomes getActivity(). The cast becomes AppCompatActivity, with setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). That pairing reads as the plain intent of the old two calls: make the toolbar the action bar, then show the up arrow.

For the context I choose getActivity() over getContext(). The same method needs an activity reference anyway for the AppCompatActivity cast, and the MyPlayListFragment fragment that changes alongside uses getActivity() for the same cast. requireActivity() would fail louder if the fragment were ever detached. But onCreateView only runs while the fragment is attached, so getActivity() is non-null there. I keep the nullable accessor so the fragments read the same way. getSupportActionBar() is called right after setSupportActionBar, so it should not come back null in that spot.

A few things I leave alone on purpose. The build order of the rows stays, including setupRow2, setupRow4 and setupRow5 after the podcast row. So does the comment noting that each call overwrites adapter and recyclerView. The buildArtistAdapter and buildArtistAdapter2 lists stay as they are. onCreate still casts getActivity() to MainActivity into a local that nothing reads. That cast would throw if the fragment were hosted elsewhere, and it is worth a look later, but it is outside this rename. The adapter's click listener wiring through setClickListener(this) is unchanged too.

This fragment is one of several getting the same treatment. MyPlaylistsFragment, MyAudiosFragment and MyPlayListFragment move to names such as SwipeRefreshLayout.OnRefreshListener, getViewLifecycleOwner, notifyDataSetChanged, MaterialAlertDialogBuilder and NavHostFragment.findNavController. Other fragments probably carry the same short names and need the same pass. After that I still need to check that NoveltiesAdapter really takes a Context first, and that MainActivity extends AppCompatActivity. If it does not, the new cast fails at runtime rather than at compile time.

A test should launch the fragment inside MainActivity and check several things. The view inflates, and the toolbar is the support action bar with the title "Подкасты" and the home-as-up indicator on. Each RecyclerView (recycler, recycler1, recycler2, recycler4, recycler5) has a horizontal LinearLayoutManager and a non-empty adapter. Clicking an item should reach the fragment's onClick, which confirms that setClickListener is still wired to every row.